The emptiness checks in EmptyUtils use single-letter names like `c` and `a`, so calls such as `EmptyUtils.c(extra)` in the Huawei push handler say nothing about what they test. Readers have to look up the helper to know which branch runs. The call sites should read plainly as "is empty" or "is not empty" checks.

In HWPushTranslateActivity, the push extras string and the `agreement` value from it each go through `EmptyUtils.c(...)` before being parsed as JSON or turned into a Uri for an ACTION_VIEW intent. Nothing at the call site says whether `c` guards against empty or accepts it. I have to go to the helper to confirm it means "not empty". The same goes for `a`, which callers like CustomJPushReceiver use for the empty case. I'm renaming to `isNotEmpty` and `isEmpty` in EmptyUtils and updating every caller. This fixes the confusion in one place. Adding local comments or wrapper methods would leave the unclear names behind.

Behaviour must not change. The helpers are overloaded for strings and collections: callers pass strings, `getDataList()` lists and `getRunningTasks` results. I need to check that each overload is renamed, so no call quietly resolves to a different one. The rename also touches adapters, dialogs, MainApplication and other files, and the build has to catch any call site I miss. A test should pin null, "" and non-empty inputs for both the string and collection forms of `isEmpty` and `isNotEmpty`.